Several screens that host a WebView, including the registration screen, each repeat the same inline check for whether the app is a debuggable build before enabling remote debugging of web content. Consolidate this into one shared helper so all screens decide it the same way.

Right now RegisterActivity computes the answer inline: it masks getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and passes the boolean straight to WebView.setWebContentsDebuggingEnabled when the SDK is 19 or higher. ChatActivity, BindPhoneActivity, WebActivity, WebBannerActivity and NewsFragment repeat the same bit test. Any future change to the rule would mean editing every copy, and the copies could drift apart. I'm putting one static isDebuggable(Context) into Constants, since that class already holds small Context helpers like toMarket, and calling it from each screen.

RegisterActivity is slightly different. It always calls setWebContentsDebuggingEnabled with the computed value, while the others only call it with true when debuggable. I'm keeping that form and only swapping the expression, so behaviour does not change. The ApplicationInfo import then becomes unused here and can go. Constants probably has to import Context and ApplicationInfo, which still needs a look. In NewsFragment, getActivity() is passed as before, so its null handling is unchanged. A test should pin that isDebuggable returns true only when the FLAG_DEBUGGABLE bit is set.